The data-binding classes set their title and subtitle text through an oddly named helper, MediaDescriptionCompatApi21$Builder.a, from the android.support media package. Its name says nothing about text binding. Text binding should go through the standard androidx data-binding text adapter so the code reads clearly and stays easy to maintain.

In the periodical binding's executeBindings, when either of the low two dirty bits is set (mask 0x3L), it passes pUPBaseGetContent to both titleView and subtitleView. It does this through MediaDescriptionCompatApi21$Builder.a. The name is unclear and has nothing to do with text. It also leaves a dependency on an android.support media class in a file that otherwise uses androidx. androidx.databinding.adapters.TextViewBindingAdapter.setText is the usual adapter for setting text on a TextView. It probably has the same contract, since it takes the view and a CharSequence and tolerates null. I should confirm that the old helper really only set text before swapping it. Then I remove the now-unused import.

The same call appears in many sibling binding impls: search titles, tab titles, PU content, conversation, interview and drug menu. They all need the same swap, and those that import the helper need the import cleanup, or the old dependency remains. A test should check that when the bound value changes, both titleView and subtitleView show it. It should also check that a null value clears the text.